The orbit adaptor and the other interaction adaptors pass render-parameter masks as bare integers such as 62, 14, 16, 64 and 2048. Nobody can tell which parameters each update or final render sends. The masks should be expressed by meaning, so the code can be read and kept consistent across tools.

In the orbit adaptor, release ends the drag with renderFinal(true, 62). Each drag step builds a fresh RENDER_PARAMS with Mask set to 62 and FlagsMask set to 0, and copies the transform captured on press. The 62 is opaque. It is the same value every other tool uses for a full transform update, so I'll replace it with a named constant, RPM_TRANSFORM. Because the class implements hdrcDefines, the name resolves unqualified, and the interface is probably where it belongs. The value has to stay exactly 62, so behaviour does not change.

The same substitution applies in the sibling adaptors. The others use 14 for an offset-only transform, 16 for the rotation part in perspective, 64 for zoom, 2048 for render range, 16384 for slab thickness and 134217728 for light parameters. The zoom adapter uses 126, which I'll write as RPM_ZOOM | RPM_TRANSFORM, and 0x3e, which is 62. That adapter does not list hdrcDefines, so I need to check that the name still resolves there. A test should assert that each constant equals the literal it replaces.